On the scientific keypad, the equals and log keys are swapped. Pressing log evaluates the expression as equals would, and pressing equals applies log10. Each key should perform its labelled action so that users get correct results from the scientific calculator.

CalculatorClickListener dispatches on an integer kind that follows the lambda sites in CalculatorFragment.initScientificAction. Right now kind 21 calls equalsClick and kind 28 calls log10Click. The header comment even records this as a deliberate exception to the keypad's own ordering. The mapping contradicts the keypad, though. The fragment creates the listener with kind 21 for the log button and kind 28 for equals, which is why the two keys behave the wrong way round. I should confirm this against initScientificAction before editing.

The smallest fix is to swap the two case bodies in the listener and rewrite the comment so it states plainly that 21 is log and 28 is equals. The other choice is to renumber the call sites in the fragment. That would touch more code, and it would leave a listener whose numbering disagrees with the keypad. No other case changes. A test should click the scientific log and equals buttons and check that log10Click and equalsClick are each invoked for the matching key.